MapView is a standalone FrameLayout that keeps its own MTMap, so the SDK has no common type for its map views. Code that holds or hands out a map view cannot treat them alike. MapView should share one base with the other map views, and its behaviour should stay the same.

Today MapView extends FrameLayout directly. It owns a final MTMap, exposes it through getMap, and has setMapType write to that field. Map holders also need to return "a map view" with the map, its type, the platform and the key. Because nothing common exists, that logic would have to be copied into each view. I am adding an abstract base that extends FrameLayout, owns the MTMap, and carries platform, key and secret. MapView then extends it. I will drop MapView's own field and getMap, and route setMapType through getMap(). I keep the field private in the base rather than protected, so only one owner touches it.

MapView's two constructors still pass only context and attrs. So the map type stays whatever MTMap defaults to, and the platform defaults to native. MapHolder.getMapView needs to return the base type. Other map view classes probably should move onto the base too, and that still needs a look. A test should check three things. MapView is an instance of the base. getMap returns the same MTMap on every call, and setMapType reaches that MTMap. getMapRenderType answers 1.